The StartApp test, which opens MainActivity and clicks through the home, videos and settings tabs, runs without any external storage directory. Under Robolectric it behaves unlike a real device, where one always exists. It should launch and visit every tab against a device-like setup.

Right now StartApp.start builds MainActivity with Robolectric and then clicks tv_tab_home, tv_tab_video and tv_tab_mine one after another. Robolectric's environment has no external storage directory until one is registered, but a real device always has one. Environment.isExternalStorageManager() reads the first registered directory, and the videos tab probably reaches that call. The other tests that go through it, LocalVideoFragmentTest, FileListActivityTest and MainActivityTest, are getting the same fix. LocalVideoFragmentTest used to register the package for Process.myUid() instead, and that approach is being dropped everywhere.

I'll call ShadowEnvironment.addExternalDir("sdcard") before the activity is built. That gives this test the same device-like starting point the other test classes use, with the same directory name. It has to run before setup(), because fragments may check storage while the activity is being created. The test should pin down that the activity launches and every tab can be opened without hitting a missing external directory.